The string-formatting helper these screens rely on is being consolidated into the shared utilities package. The designated-driver screen still points at the old helper, so it falls out of step with the rest of the app. It needs to use the consolidated helper, showing the estimated fare and the driver's distance in kilometres exactly as before, with two decimal places.

This fragment imports StringUtils from the util package and calls getStringValueWithLengthSuffix in two places. One call builds the estimated designated-driver fare from the price in the server response. The other builds the driver's distance: calculateLineDistance gives metres, which are divided by 1000 to get kilometres. The project is consolidating that helper as StringUtil in the utils package. The other fragments and activities that use it (taxi, special car, fast train, recharge, home ad) are switching together. If this file stays on the old class, it either won't compile once the old class goes or keeps two copies of the same logic alive.

The change is only an import swap plus updating the two call sites. The method name and the (value, 2) arguments stay the same, so the HTML strings and colours don't change. A shim or alias in the old package would just delay cleanup. I still need to check that StringUtil.getStringValueWithLengthSuffix has the same signature and rounding or padding behaviour as the old method, for example that a whole number still gets two decimals. The other imports from the util package stay as they are. A useful test pins the formatted output for a few sample values (whole numbers, values that need rounding, small distances under a kilometre) so the fare and distance text doesn't drift.